This file, like others in the codebase, still goes through the j$ desugaring backport shims for streams, comparators and Duration instead of the standard Java library. That makes the code harder to read and ties it to a compatibility layer that shouldn't be needed when the platform provides these APIs. The file should use the plain java.time and java.util equivalents directly, and its behaviour must stay exactly the same.

Right now the rox implementation imports j$.time.Duration, j$.util.Collection$_EL, j$.util.Comparator$_CC and j$.util.stream.Collector. It streams collections through static helpers like Collection$_EL.stream(scopeSet) and builds comparators with Comparator$_CC.comparing. The direct equivalents are the instance call collection.stream() and the standard Comparator.comparing, and the imports should point at java.time and java.util. I'm applying the same mapping in the related files. There, Function$_CC.identity becomes Function.identity, Map$_EL.compute becomes map.compute, and DesugarAtomicReference.updateAndGet becomes updateAndGet on the reference itself. That keeps the approach consistent and avoids keeping the shim in some places and not others.

The semantics have to carry over unchanged. In case 10 the sort must stay stable, so equal keys from IndexedFunction(9) keep their input order. Stream.sorted on an ordered source guarantees that, just as before. The list case still streams the list into DispatchingConsumer before build(true), and case 15 still maps with ComponentMapper(6) into a list. One thing still needs a look: whether the casts hold. For example, (rtk)object must really be a Collection for .stream() to compile, and whether ScopeSet exposes stream() is unclear. A test should check three things: case 10 keeps order among equal keys, case 15 gives the same mapped list, and the method map built in the list case matches the current output.